The live event card in the home feed has fallen out of step with its layout and the shared button component. The layout's view ids and the variables the included action button exposes have been renamed. The fragment also still reads UI text from a field that no longer exists under that name. As a result the card no longer builds. It should bind the event name, date, duration, badges and action button to the current layout again. The join, leave and sign-up behaviour, the button's busy indicator and the open/join click handling must stay as before.

The card fragment does three things with its binding. It fills in the image, name, date and duration, with the duration text joined to a localized "min" suffix. It shows the top badge for paid events and the bottom badge for ready ones. It also drives an included action button. When the user taps join on an event that is not ready, the code turns on the button's loader and either asks the parent HomeFragment's presenter to handle the item or goes down the other path. While binding, it turns the loader off again, then styles the button for one of three cases: join stream (with the live icon), leave, or sign up. Once an event has ended, it hides the button and the divider. All of this goes through binding.actionButton, its nested loader.setLoadingVisible, and a uiStrings field for the text.

The cause is outside this class. The layout's button id has become submitButton. The included button layout now exposes a state variable whose enabled flag appears to stand for the busy state. The translation field the fragment inherits is now called translations. The detail screen's LiveEventFragment is being moved to the same convention, using joinButton.state.setEnabled(true) where it used to set loading. So I mirror that here: state.setEnabled(true) when a join starts and state.setEnabled(false) during binding. That keeps the old meaning of showing the indicator on click and clearing it on bind.

I could add a small adapter on the old actionButton name, or keep a uiStrings alias. I'd rather not. The binding classes are generated from the layouts, so the fragment should simply use the current names. An alias would only hide the next mismatch.

The name and date views need care. The event name now goes into timeTv and the formatted date into nameTv. That only makes sense if the layout's ids for those two text views have also been swapped. I still need to open the card layout and confirm which view sits in the title position and which in the subtitle position. Otherwise the name and date will show up in each other's places. descriptionTv keeps the duration, and the badges and root click listener do not change.

The rest is a straight rename. Every setText, setTextColor, setIcon, setBackgroundRes and setVisibility call moves to submitButton with the same colours and drawables as before. updateButtonListener keeps its nested condition: with a false state it clears the listener, otherwise it picks onJoinClick when the event allows participation and onOpenClick when it does not. I also need to check that the translations getters keep the same names (getmLiveEventActivityJoinEvent, getmLiveEventActivityLeaveEvent, getmLiveEventCommonSignup, getmBindingAdaptersMin), since the detail fragment already calls one of them on translations.

A test should bind a ready event, a joined event, a not-joined event and an ended event. It should check the button text for each case and, for the ready case, the live icon. For the ended case it should check that both the button and the divider are GONE. After a join tap on a not-ready event, the busy state should be on, and rebinding should turn it off. The test should also confirm that the name and the formatted date appear in the intended positions on screen. Finally, updateButtonListener(false) should leave the button with no click listener.